The activities and the list adapter cast every findViewById result by hand to TextView, WebView, ScrollView, LinearLayout and similar types. Current SDKs return a generic type from findViewById, so these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without explicit casts. Behaviour must not change: the same views are found and used as before.

In the viewer's onCreate, each view lookup is wrapped in a cast. That covers the header TextView, the htmlViewer WebView, the contentScroller ScrollView, the admob LinearLayout and the settings ImageButton. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. Each of these lookups assigns to a declared local or to a field whose type fixes T. Dropping the cast therefore keeps the same type, and it keeps the same runtime check as before. A mismatched layout would still fail with a ClassCastException at the assignment. Nothing else in the surrounding logic moves: the resume check on current_name and "devam_et", the loadUrl call, and hiding the ad frame all stay as they are.

The same cleanup has to be applied consistently in the list activity, the launcher, the settings screen and the adapter. In the adapter the casts were the only reason for the TextView import, so that import can go. This relies on compileSdkVersion being 26 or higher; that probably already holds but is worth confirming in the build file. No new test is really warranted. A build, plus opening each screen to confirm the views bind, is sufficient.